On a bill that has already been paid, if the driver sends an item back through the return sheet, checkout asks for a refund mode. Choosing one does not register: pressing the deliver button still says "Please select a payment mode", so the bill can never be marked delivered. Once a refund mode is chosen, the delivery should go through.

In `setUiforTenderMasterForReturnItems`, the click listener on `imgFirstTenderOne` sets `returnTenderType` from `label5` and flips the switch icon. But it writes its "1" tag onto `imgFirstTenderOne` itself. The check that decides whether a return tender was picked probably reads `photoLayout.tag`, which stays unset, so the "Please select a payment mode" guard keeps firing no matter what the driver taps. The smallest fix is to tag `photoLayout` in the listener, the view the check already reads. Changing the validation to look at the image instead would be a bigger change. The second tender option's listener probably needs a look too, in case it has the same mismatch.

To test this, the checkout helper needs a way to start from a paid bill. I'll add a `paid` flag that sets `amountPayable` to 0, so the return-refund path runs instead of normal collection. The test sets `returnTenderType` to "Cash|RRN" and returns item "1" on R-2002. It presses `btnReschdule` twice and expects "Please select a payment mode" while nothing is chosen. Then it taps the first tender, presses again, and expects the bill's `deliveryStatus` to be "D". That pins both the guard and the fix.